With alias=true, the list query rewrites aliases in the filter and order by plain substring replacement. An alias that appears inside a longer field name gets rewritten too. For example, alias "ay" for "level" breaks a filter on the field "day". Aliases should be replaced only where they stand as a whole field name, never inside other names or quoted values.

At present, replaceFilterAndOrderByAndSelectAlias loops over alias2FieldSource and calls String.replace(alias, source) on the filter and order-by strings. Any occurrence of the alias text gets rewritten. That includes occurrences inside a longer identifier such as "day" and inside quoted literal values. Select keys are already mapped exactly, so only filter and order need fixing.

A simple word-boundary regex is not enough. Field names can contain dots, dollar signs and Chinese characters, so I treat those as part of a name in the lookbehind and lookahead, alongside \w. Quoted strings in either single or double quotes must be left alone. I'll use one alternation that matches a quoted literal or a bare alias. The replacer swaps in the source only when the match equals the alias, and otherwise returns the match unchanged. Each value goes through Pattern.quote and Matcher.quoteReplacement so regex metacharacters in an alias or source stay literal. The doc comment needs updating to match.

For the test, I'll add an alias "ay" for "level" to the existing alias test. Then I'll check that filtering on "day EQ '2026-03-15'" still returns one row with alias=true.